The install-referrer handler is written against opaque types and members such as d.b.a.a.a_2, c_2 and d_2, with callbacks named a(...). It also reads the referrer response through raw bundle keys and tears down the service binding by poking at the client's private fields. This makes the class hard to read and fragile, and it breaks as soon as the referrer library's internals differ. The handler should be written against the public install-referrer API, with the same behaviour: read the referrer details when setup succeeds, skip empty results, and close the connection afterwards.

Today the handler implements an interface with one method, a(int). On a response code of 0 it calls referrerClient.a() to get a response object. It then reads "install_referrer", "google_play_instant", "install_begin_timestamp_seconds" and "referrer_click_timestamp_seconds" straight out of a bundle field on that object. It returns early if the URL is empty, or if both timestamps are 0. Afterwards it casts the client to a concrete type, sets its state to 3, unbinds the service connection with a log line, and nulls out two fields. All of this repeats by hand what the library's own endConnection does, and it depends on field names that are unclear.

I want the class to implement InstallReferrerStateListener and hold an InstallReferrerClient. onInstallReferrerSetupFinished keeps the existing flow. It gets ReferrerDetails via getInstallReferrer() and uses the typed getters getInstallReferrer, getInstallBeginTimestampSeconds and getReferrerClickTimestampSeconds. The early-return condition stays exactly as it is: an empty URL, or both timestamps equal to 0L. The bare google_play_instant read has no effect, so I'm dropping it. The manual unbinding becomes a single endConnection() call. The interface also requires onInstallReferrerServiceDisconnected, which I'll leave empty because nothing reacts to a disconnect today.

The outer try/catch stays, so a RemoteException from getInstallReferrer or any other failure is still only printed. I need to keep one quirk in mind. The early return happens before the close, so on that path the connection is not ended. The same is true today, and I'm not changing control flow here. Whatever creates this handler and calls startConnection still needs a look, to make sure it passes the real InstallReferrerClient type. Other parts of the app are being moved to readable APIs in the same spirit. A test should fake a client and check three things: the early return for an empty URL or for zero timestamps, that the processing path runs for a valid referrer, and that endConnection is called once when responseCode is non-zero.